The paging code calls opaque single-letter methods such as `b()` on data sources, so nobody can tell that they invalidate the source and force a reload. The refresh paths in the contributors search view model should use the real, readable paging API, so the code is maintainable and consistent with the other view models.

In `SearchContributorsViewModel`, both refresh paths take `dataSourceFactory.source` and call `b()` on it. One path then calls `refreshData()`. The other first checks `NetworkUtils.isConnected()` and `this::dataSourceFactory.isInitialized`, and posts `ViewState.Closed` when offline. The name `b()` says nothing. Judging by how it is used, it probably invalidates the current data source so a new one is created, and the same pattern appears in other view models. Renaming it to `invalidate()` is the fix. I am not wrapping it in a helper or adding a comment to explain the odd name. The other view models and `SessionPageLoader` (with `LoadCallback.onResult` and `LoadParams.key`) move to the same names, so the library surface has to match everywhere, including in files I still need to check.

The behaviour must stay exactly as it is. The first path still reads the lateinit `dataSourceFactory` with no guard, so the existing comment about `UninitializedPropertyAccessException` still applies. A null source is still skipped by `?.`. A test should check that the second refresh path invalidates the current source only when a connection exists and the factory is initialized, and that `ViewState.Closed` is posted when offline.